When the splash screen is already open and a user taps an app shortcut, the shortcut is ignored. The splash keeps acting on the intent it started with. A shortcut that arrives while the splash is on top should be handled the same way as one that launches it fresh.

Right now `SplashActivity.onNewIntent` calls `super.onNewIntent(intent)` and then goes straight to `handleShortcutIntent()`. It never replaces the activity's stored intent. If `handleShortcutIntent` reads `getIntent()`, which is probably the case, it still sees the original launch intent, and the new shortcut is lost. The smallest fix is to call `setIntent(intent)` right after `super.onNewIntent`, before the shortcut check. Every later read of `getIntent()` then sees the newest request. I could instead pass the intent into `handleShortcutIntent`, but other code inside the activity may also read `getIntent()` later, so updating the stored intent covers all of them. I still need to confirm that nothing depends on the original launch intent surviving.

The existing test in `SplashJobsTest` builds the splash with the shortcut intent already attached, so it only covers a fresh launch. I'll change it to start the activity without the shortcut intent, deliver the shortcut through `ActivityController.newIntent`, and idle the main looper. The test then checks the same results as before. The notch state should now be cleared, so `getHasNotch()` should be false. `handleShortcutIntent()` should return false on the running instance, which I read as the shortcut having been used up.